On the forget-cash-password screen, tapping "get verification code" again while the 60-second countdown is still running starts a second timer and sends another code request. Repeated taps should be ignored until the button becomes available again, so users don't trigger duplicate SMS requests or overlapping countdowns.

Right now the tv_get_verify_dode branch of the click handler makes a new TimeCount(60000, 1000) and starts it on every tap, then calls getPresenter().getVerifyCode(strMobile). Nothing checks whether a countdown is already running. Several quick taps therefore start overlapping timers that all write to the same button, and they send duplicate code requests. I'll use the button's selected state as the availability flag. If tvGetVerifyCode isn't selected, the click just breaks out. Otherwise I clear the selected flag and then start the timer and send the request. I chose this over keeping and cancelling mTimeCount because the rule I want is to refuse new taps, not to restart the countdown.

For this to work, the view has to start out selected. The timer's onFinish also has to set it selected again. I still need to check TimeCount and the initialization code for both. It's also worth checking whether a failed request should turn the button back on. A test should confirm that a second tap during the countdown sends no second request, and that a tap after the countdown finishes does send one.